The resource cache reads the wrong parts of a page's resources dictionary. Image and form loaders come from the Font entry, font entries come from ExtGState, graphics-state dictionaries come from Shading, and the check that keeps an image out of the cache looks at BaseFont and font-file keys instead of colour spaces. Content streams therefore resolve Do, Tf and gs operands against the wrong objects, and images whose colours depend on the page's colour-space resources can be cached when they should not be. Each accessor should read its proper sub-dictionary, and its documentation should say which one.

The cache goes through CosName helpers that return the wrong keys for the accessors that use them. fontKey() gives "Font", extGStateKey() gives "ExtGState", shadingKey() gives "Shading", and fontDictKey() gives "BaseFont". The flag and name helpers give FontFile, FontFile2, FontFile3, Type1, TrueType and Type1C. So getFonts, which builds ImageLoaderBase loaders, probably reads the Font sub-dictionary even though loaders are the external objects that Do paints. getGraphicStates builds ResourceEntry values named by a font's PostScript name, yet it reads ExtGState. getShadings returns parameter readers, and those belong to gs. hasEntry and isCacheable test a "BaseFont" sub-dictionary that a resources dictionary never has, so the refusal rule almost never fires.

The helper bodies are being corrected to return the keys the accessors actually need. fontKey becomes XObject, extGStateKey becomes Font, shadingKey becomes ExtGState, fontDictKey becomes ColorSpace, the flags become DefaultGray, DefaultRGB and DefaultCMYK, and nameA to nameC become DeviceGray, DeviceRGB and DeviceCMYK. Putting the fix in the helpers means every caller that uses them gets the corrected keys at once. The other option is to touch each call site in the cache and leave the helpers wrong for everyone else. I keep the accessor names such as getFonts and getGraphicStates as they are, so callers elsewhere need no changes. What they return is instead spelled out in their comments.

There is one trap. toEntry uses fontDictKey() to read a font dictionary's BaseFont, and the serialising loop in the same class uses it to write BaseFont back. Once fontDictKey means ColorSpace, both would silently read and write the wrong key. They need the new helper for the PostScript name, baseFontKey(). The fallback to the dictionary key when a font has no BaseFont stays unchanged.

The rest of the work is documentation, and it has to be exact. isCacheable refuses a RasterImage whose own ColorSpace is a CosName in two cases. The first is when that name is an entry of the ColorSpace resource sub-dictionary. The second is when it is DeviceGray, DeviceRGB or DeviceCMYK and the matching Default space is present there, because the image's colours then depend on these resources. The comment on getFontDescriptors must say it maps the ColorSpace sub-dictionary, even though the value type is still named FontDescriptor. That name is unclear, but I leave it alone. setFonts and getFonts talk about the XObject entry. getShadings talks about ExtGState. getGraphicStates and setGraphicStates, along with the inline comment about the early return, talk about the Font entry. The old getGraphicStates comment said entries the factory maps to null are dropped. toEntry always returns a new entry, so only non-dictionary entries are left out, and the comment should say just that.

Edge cases stay as the unchanged code has them. getFontDescriptors stays null and rescans while no ColorSpace dictionary exists. getShadings can throw mid-scan and later return a partly filled map. getFonts keeps the first loader for a repeated name and rewrites the XObject entry without the loaders that failed. Any other class that calls these CosName helpers now sees new keys and still needs a look.

Tests should pin down the following. A resources dictionary with distinct Font, XObject, ExtGState and ColorSpace entries should come back from getGraphicStates, getFonts, getShadings and hasEntry each reading its proper sub-dictionary. A font entry should be named by its BaseFont, and by its key when that is missing. Writing graphic states back should store the name under BaseFont. An image with ColorSpace DeviceRGB should be refused exactly when DefaultRGB is present, and an image whose colour space is an array should never be refused.